The list view models, this meeting list among them, build their item bindings on a project-local ItemBinding2/ItemBindingHandler pair. Other list screens are being moved to the binding-collection-adapter library's own binding types. This screen should use the library's types too, so all lists share one binding API and the local duplicate can eventually go away.

Right now MeetingListViewModel2 declares its itemBinding as an ItemBinding2<Object> created from an anonymous ItemBindingHandler<Object>. Its onItemBind receives an ItemBinding2, clears extras first because one binding is reused for the meeting rows and the empty-state row, and then picks a layout. The refresh provider's getItemBinding() also returns ItemBinding2. The same pattern appears in the other list view models, such as the course list, RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, InteractionMessageViewModel and ProductListViewModel3, so this is one coordinated migration rather than a fix to a single file.

I'm switching the field, the handler and the getItemBinding() return type to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, and adding the imports. I'm also importing MergeObservableList, the same as in the sibling files. The body of the handler stays the same, including clearExtras(). The provider interface that declares getItemBinding() probably has to return ItemBinding now as well, and that still needs a look. A test should pin down that meeting rows and the empty row still get their own layouts, and that no extras carry over between them.